The SesameFrontend bridge controller still has leftover logging residue. onConnect and onDisconnect each fetch the Timber forest into a local that nothing reads. This adds noise and keeps a dependency on the logging library that no longer does anything. Remove that residue here and in the other launcher classes that do the same. While there, give the dialog method's activity parameter a clearer name. Behaviour must stay exactly the same.

In SesameIntegrationController, onConnect and onDisconnect each read Timber.Forest.forest() into a local list. That list is never used. The only real work is setting the connected flag, which isIntegrationReady depends on, so the logging calls are dead. Once they go, nothing else in the class uses the timber.log.Timber import, and it can go as well. The same dead pattern shows up elsewhere and is cleaned up together:
- logThrowable joins a stack trace and discards the result.
- The locale-change branch and Feed's save path grab the forest into unused locals.
- LauncherShortcutCallback evaluates Timber.Forest as a bare statement.
LauncherUtilsKt, Feed and LauncherShortcutCallback then drop their now-unused imports, such as ArraysKt and stringPlus. I am removing the residue rather than wiring up real logging, because nothing consumes these values and the goal is zero behaviour change.

In showDialog I'm renaming ctxRef to activityRef. The parameter is a WeakReference to a LauncherBaseActivity, not a generic context. The new name matches what gets passed into PermissionDialogBuilder. The flag reads and the showToggle call stay as they are. A test should check two things. First, onConnect sets connected to true and onDisconnect sets it back to false. Second, showDialog still passes the same enabled, gesture and integration values to the dialog builder.